When the HTML cache for a type reaches its maximum size, trimming it removes the newest pages instead of the oldest. Recently cached pages disappear while stale ones stay. Trimming should evict the oldest entries by cache time, and only the configured delete count of them.

Right now the trim query on the htmlcache URI orders rows by "cache_time desc", so the loop visits the newest rows first and collects their urls for deletion. The early exit checks whether `cache_type.getDelNum() == 0`. That can never be true inside the outer guard, which already requires `getDelNum() > 0`. So the break never fires, and how many urls get collected depends only on the local `delNum` check. I still need to confirm how that local changes in the lines around it. Together these mean fresh pages are the ones evicted.

I'll sort by "cache_time asc" so the oldest rows come first. I'll also stop once `urls.size()` reaches `getDelNum()`, which ties the limit to what has actually been collected rather than to a constant that never changes. The stale comment about visiting newest first needs updating to match. The `getCount() >= getMaxNum()` threshold stays as it is, so nothing is removed below the cap. A test should fill a type up to its max, then check that exactly `getDelNum()` urls come back and that they are the oldest ones.